In the "my comments" list, group headers label a comment day "昨天" only when its yyyyMMdd number is exactly one less than today's. This fails across month and year boundaries: on March 1, comments from February 28 or 29 show a full date instead of "昨天". Headers should say "昨天" for the real previous calendar day, whatever the month or year.

The group header code formats the current time and the group's `data.getDate()` with a `yyyyMMdd` SimpleDateFormat and parses both as integers. Equal values give "今天", and `nowDay - eveDay == 1` gives "昨天". That subtraction works only inside a month. On the first of a month, the day before comes out as, say, 20240229 against 20240301, a gap far larger than 1. New Year's Day is worse, since 20231231 against 20240101 differs by thousands. So the previous day falls through to the full date format. A gap of 1 can never falsely match a day that is not yesterday, so the bug is only a missed match.

Instead of doing arithmetic on the number, I'll take a `Calendar` for now, subtract one with `add(Calendar.DAY_OF_MONTH, -1)` and format it with the same formatter. Calendar rolls back through month, year and leap-day changes correctly, and comparing two integers parsed from the same formatter's output keeps the equality check consistent with the "今天" branch. The same-day and older-date branches stay as they are, and the comment describing the rule needs updating. A test should pin down March 1 against the last day of February in leap and non-leap years, January 1 against December 31, and a mid-month case.